When the home screen is recreated from saved state, for example after a configuration change or after the process is restored, the tabs misbehave. The fragments the system restores are not picked up again, so the activity loses track of them. A tab that was never opened before recreation cannot open afterwards, because switching to it tries to show a fragment that does not exist. After recreation, the restored hotspot channels should still show their content, and every tab, including ones never opened before, should open normally. This matters because rotating or returning to the app currently leaves the home screen half broken.

Today each case in setSelect only creates and adds its fragment when savedInstanceState is null and the matching field is null. Otherwise it calls the show path. The fields hotspotFragment, directSeedingFragment, selfControlFragment and localFragment start out null in a new activity instance. On recreation the guard therefore always takes the show branch. For a tab that existed before, the field is null while the restored fragment sits orphaned in the FragmentManager. For a tab never opened, nothing exists at all, so showing it fails or shows nothing. The comment on case 0 even says the show branch is always taken during recreation. That is exactly the bug.

My plan is to add each fragment with a stable tag, one each for hotspot, directSeeding, selfControl and local. In onCreate, right after setContentView, I look them up with findFragmentByTag and assign them back to their fields. Then the savedInstanceState check in setSelect can go. A non-null field means the fragment exists, restored or freshly made, and a null one means it needs adding. I considered tracking the created tabs in the saved bundle instead, but the FragmentManager already holds the real instances, and a tag lookup gives back the live object. I still keep the savedInstanceState field assignment, because other code may read it, and that needs a look.

Restoring fragments means they must survive default construction. HotTabFragment needs a no-arg constructor that reads its position from the arguments in onCreate. Its receiver should move to onStop so it is not registered twice across restarts. It also needs to tolerate an error reply for the tab 0 carousel. The related getData/getCarousel ordering fixes belong with that. The lookups must run before setSelect(0) in the view setup, or case 0 would add a duplicate hotspot fragment on top of the restored one.

A test should open a non-default tab, recreate the activity, and check that the hotspot view pager is still shown and that a restored channel page still fills its list. It should then click the local tab, which was never opened, and confirm it becomes the shown fragment.